The confirmation fragment for flex purchases keeps its view fields (the pay and top-up buttons and the detail text views) private, so code in the same package, such as view binding or tests, cannot reach them. They should be accessible at package level, like the related confirmation and credit-transfer screens.

In ConfirmationFlexFragment, bPayBillTopUp, btnPayWithCreditCard, btnDeductFromHalaBalance and the text views from tvMobileNumber through tvBalance are declared private. Anything outside the class that needs to set or read them, probably a binding mechanism or a test in the same package, is blocked. The sibling fragments are getting the same treatment: ConformationHalaGoFlexFragment and CreditTransferFragment drop private on their view fields, and CreditTransferFragment also opens onViewClicked.

I remove only the private modifier and leave the fields package-private rather than public. That matches most of the siblings and keeps exposure small. ConfirmationHalaGoTopUpPacksFragment uses public, so I am not aiming for full consistency. Non-view state such as countriesAdapter and dialog stays private, because nothing outside the class needs it. Behaviour inside the fragment does not change. A test should sit in the same package and confirm it can read these fields after the view is created.